The members injector for the gathering member stack fragment names its Glide and RxPermissions dependencies with short, unclear types: `i` from the Glide package and `com.a.a.b`. Readers cannot tell what is being injected. The provider types probably do not line up with the `RequestManager` and `RxPermissions` classes the rest of the app binds. The injector should declare the real library types for both providers, so the wiring reads clearly and matches the bindings used elsewhere. The other two providers, the constructor order and the behaviour of `create` should stay as they are.

Today the injector holds four providers. It types the Glide one as `Provider<i>`, using an import of `com.bumptech.glide.i`, and the permissions one as `Provider<com.a.a.b>`. The field, the constructor and the static `create` factory all repeat these names. Nothing in them says they mean Glide's `RequestManager` and the `RxPermissions` class from `com.tbruyelle.rxpermissions`. The other injectors in the same cluster use the same unclear pair: the create-master activity, the team member stack, the sharebook member stack, the sharebook sub-card and the request card edit injectors. So the fix has to land across all of them together, not in this file alone.

My plan is to replace the `i` import with `com.bumptech.glide.RequestManager` and change all three places in this file to use it. For permissions I will use the fully qualified `com.tbruyelle.rxpermissions.RxPermissions`, the same form the sibling injectors use, rather than adding a second import. A type alias or a wrapper would only hide the problem again. The Javadoc warns that the provider names do not follow their types: `gatheringHelperProvider` supplies `GatheringRepository` and `gatheringMemberHelperProvider` supplies `GatheringHelper`. I will leave both of those untouched so their order and meaning stay the same.

Some things still need a look. `BaseProfileFragmentMembersInjector`, which this class delegates to for the first two fields, probably takes the same two types. The fragment's injected fields probably use the old types too. Both should match, or assignment will fail at compile time. Beyond a clean build, a test should call `create` with providers returning a `RequestManager` and an `RxPermissions`. It should then check that the fragment receives those instances, along with the repository and helper in their correct slots.